When a tracked click handler throws, the exception is swallowed by an empty catch block. Nothing is logged, so failures in click handling or the click sound are invisible. They should still not crash the tap, but the error should be logged so it can be diagnosed.

Right now the advice wraps everything in a try block: it logs a "ClickTrace" message, plays the click sound through SoundManager.playClickSound(), and then runs onClickBody with the listener, view and join point. Any Exception from any of these lands in a catch block that does nothing. That is deliberate, because a bad handler should not bring down the tap. But it also throws away the stack trace, so a broken item listener or a failing sound shows no trace at all.

I'm keeping the catch so the no-crash behaviour stays the same. Inside it I'll call Log.e under the same "ClickTrace" tag with a short message and the exception itself, so the stack trace is logged. I'll also reword the comment above the try so it says errors are caught and logged, not that they fail silently. Throwables that are not Exceptions are still not caught, just as before. A test should check that a throwing listener does not propagate an error and that a log entry with the exception is written.